The water-search code in WaterFinder has noisy casts in its two horizontal-distance expressions, which makes simple arithmetic harder to read. As part of a readability pass, these should read plainly while picking exactly the same water block, tie-breaking included.

Both distance calculations take the per-column offsets dx and dz, which are probably ints, and cast one operand to double before multiplying. The first feeds Math.sqrt for the nearest-candidate ranking. The second is the squared distance compared with strict less-than against bestDistSq, so the first column scanned wins among equally near ones. The casts only push the multiply into floating point. For offsets within a block-search radius, int products and their sum are exact and convert to the same double, so I can drop the casts without changing results. The alternative of declaring dx and dz as double would spread into the loop and the BlockPos construction for no benefit.

The edge case is int overflow. It would need offsets in the tens of thousands, so I still need to confirm the search radius bound is small. A test should pin down that the nearest water is chosen and that the first-scanned column wins a distance tie.